The child profile repository's list of profiles is reached under several different names across the app (profiles, observable, garveNex). This makes the code hard to follow and easy to misuse. Callers should all reach the profile list through one clearly named state, so that editing an avatar and detaching observers behave the same everywhere.

In EditChildProfileActivity, onAvatarSelected looks up the stored profile by reading repository.profiles.value and taking the first entry whose id matches presenter.childProfile.id. It then passes that profile with the copy carrying the new avatar to updateProfile. The teardown path reads the same profiles.value to check that the profile still exists before removing avatarObserver and prilaTixObserver. Elsewhere the same list is reached as observable, garveNex or profiles.current(). I am settling every caller on profilesState, and the rename to currentProfile for the selected profile comes with it.

The logic here stays as it is. The lookup still uses first, so it throws if the profile has been deleted, and the existence guard around observer removal still matters. Other callers need moving too: the observer, the presenters, the settings activities, the resume dialog and the click listener. A test should confirm that an avatar update reaches the stored profile, and that detaching after a profile is deleted does not try to remove observers.